SysMessageAdapter still routes system-message link taps through the old HtmlTextUtils helper. Elsewhere the project has moved link handling to NewsUtils, where the video-site opener is now named openVideoSiteUrl. This adapter needs to use the same consolidated helpers so that message links behave like links everywhere else. Video-site links should go to the video opener, other external links to WebActivity, and links on the app's own domains to the ad-link handler. The code should not depend on the old utility class.

When a message is tapped, SysMessageAdapter checks its URL in two places: the item click handler and the picture click path. In both, if the URL's host does not contain "today.com" or "jinriaozhou.com", it looks for "kantv.im". A match goes to HtmlTextUtils.openKantvUrl. Anything else gets a WebActivity intent launched through BaseUtils.startActivityWithAnim. URLs on the app's own domains go to HtmlTextUtils.openAdLink. Other screens, such as MyAboutIndexActivity and HomeHeadAdapter, now call NewsUtils for the same work. MyAboutIndexActivity uses NewsUtils.openVideoSiteUrl instead of openKantvUrl. This adapter is one of the places still on the old class.

The fix is to change the import and point the four calls at NewsUtils. openKantvUrl becomes openVideoSiteUrl, and openAdLink keeps its name on NewsUtils. I want to keep the argument shapes exactly as they are: the Activity cast for the video call and the plain context for openAdLink. The branching conditions and the early return also stay as they are. I won't fold the two duplicated blocks into one helper here. That would be a behaviour-neutral refactor mixed into a rename, and it would make review harder. The host strings and the "kantv.im" check are also left alone. Changing matching rules is a separate decision.

I still need to check that NewsUtils has openVideoSiteUrl(Activity, String) and openAdLink(Context, String) with the same semantics as the old methods. I also need to check whether any other callers still import HtmlTextUtils. A test should confirm four things: a "kantv.im" URL reaches the video opener and returns early, an external URL opens WebActivity, an own-domain URL goes to openAdLink, and in the picture path a URL still stops the picture viewer from opening.